When the display preview in a dual photo cannot be decoded, extraction crashes because the null bitmap is used anyway. Extraction should instead stop cleanly and report failure. Separately, the log line for an unsupported metadata version prints a stray "%d" before the version number and should read cleanly.

In the extraction path, the code decodes the display image with BitmapFactory.decodeStream using inSampleSize 4. It then passes the result straight to ImageUtils.generateBitmapWithOrientation, calls getWidth/getHeight for a log line, and hands it to publishProgress. decodeStream returns null when the stream is truncated or not a decodable image. In that case the getWidth call on a null bitmap throws, and the orientation helper probably fails first. I'll check the result right after decoding. If it is null, I log that decoding the display bitmap failed and return extractSuccess right away. That way the caller gets whatever failure value that flag holds at this point, which still needs a look to confirm it is false there, and no null reaches publishProgress. I prefer this to catching an exception afterward because the null is known at the point of decoding.

The isPhotoSupport log concatenates the version onto a "%d" literal. Log.d is not format-aware, so the placeholder shows up literally. I'll drop the "%d". A test should feed a non-image stream and expect extraction to fail without throwing.